When a rider finishes one Bluetooth ride and starts another in the same session, the app mishandles the second lock. Polling the new lock can keep using what the first ride set up, so a lock that is shut silently may never be noticed. The close report's battery value does not reliably reflect the lock's battery. After a ride ends the map can still hold the old bike and order, and the main screen may keep the previous lock's device and key. Consecutive rides should each be tracked, closed and reported against their own lock.

Today MainActivity polls the lock by building a status request in getStatusBytes, and it does so only when that field is null. The request embeds the four token bytes of the ride that first filled it. On a second ride the field is already set, so the poll keeps carrying the old token. The new lock probably ignores it, and a rider who shuts the lock without the app being told is never detected. The fix is to rebuild the request on every poll from the current token. The bytes are tiny, so caching them gains nothing, and rebuilding is simpler than finding every place a ride starts or ends and nulling the field there.

The battery sent as p6_Bat on upLogByClose comes from MainActivity's bat field, which defaults to 0. For a Bluetooth-only unlock, LockBlueActivity knows the battery but never passes it in the result bundle, so the close probably reports 0 or a stale value. I'll have LockBlueActivity put "bat" in the bundle and have MainActivity read it with -1 as the fallback. I'll also start the field at -1 and reset it to -1 in the other path that sets up a lock from a key bundle, so one ride's battery never leaks into the next.

When the map's ride check finds no ride, CamelBikeFragment clears isRiding and stops its service but keeps bikeNumber and orderNumber. The next ride can then be matched against the old bike. Both should be nulled at that point. In MainActivity the service connection gets the BluetoothLeService but never stores it in the activity's bluetoothLeService field, so I'll assign it there. The activity also needs to register with EventUtil in onCreate and unregister in onDestroy. Without that, I expect it misses the event that hands it a network lock unlocked over Bluetooth, and keeps the previous lock's device and key. How that event is raised still needs a look.

The tests need to model one session with several rides. scanBike currently builds a fresh MainActivity every time, which hides stale state. It should reuse the existing one when present. Rides can now reach upLogByClose more than once, so waiting on the first such request is wrong. A helper should wait for the close whose p2_LogId matches the ride at hand. The map's TimerService is what Android would run to check the ride, so a small helper that starts it once with the check-once flag lets the test drive that poll explicitly.

Some edge cases matter. The first close in j16 must wait until the main screen has actually polled, meaning getStatusBytes is set, or lock.close() may race the connection. Ending a ride turns the Bluetooth adapter off through BluetoothService.close, so the test must re-enable it before the next unlock. For the network-lock case the adapter also needs a discoverable scan mode, and the main activity has to be paused and resumed around the unlock screen the way the real flow does.

The tests should pin down several things. j16 should check that the first close carries the lock's own battery. A second Bluetooth-only bike with battery 47, closed only on the server side, must still be found by polling and closed with "47". j17 should check that after manual settlement a ride poll makes the main screen disconnect. The following network-bike ride must leave deviceWeakReference pointing at the new lock's MAC, and after a pause and resume the main screen's key must equal the new bike's key.